The order history adapter names the view holder for an order row CityViewholder, even though the row shows an order: its ID, placement date and total amount. The product list and wish list adapters use the same misleading name for their product rows. Anyone reading or changing these adapters is misled into thinking the rows relate to cities. The order history row holder should carry a name that says it holds an order, with no change to how rows are built, bound or behave.

Right now onCreateViewHolder inflates adapter_orderhistory for VIEW_ITEM and wraps it in a CityViewholder. onBindViewHolder checks instanceof CityViewholder, casts to it and fills productOrderIDTextView, productPlacedOnTextView and productTotalAmountTextView. The inner class already has a doc comment saying it holds one order row, and that makes the class name plainly wrong. The class was probably copied from an adapter about cities and kept its old name.

I am renaming it to OrderViewHolder. That means changing the class declaration, its constructor, the construction in onCreateViewHolder, and the instanceof check and cast in onBindViewHolder. I am not splitting it out into a shared holder type. The wish list and product list holders wrap a different layout, adapter_productlist_item, and have different fields, so each adapter keeps its own inner class. Those two become ProductViewHolder in the same change, along with their local variables and casts. The holder is a public inner class, so I still need to search the project for any outside code that refers to VI_orderHistoryAdapter.CityViewholder and update it, or the build breaks.

This rename changes no behaviour. The progress-bar branch and its ProgressViewHolder are untouched. The field names and view IDs stay the same. No new test logic is needed, and the real check is that the project compiles. An adapter test that builds a VIEW_ITEM holder and binds one order should still show "OrderID : #" followed by the number, "PlacedOn : " followed by the date, and the rupee sign followed by the amount.